When a user opens the draft tab before they have any drafts, the empty-state message talks about stickers. That screen shares its empty view with the sticker library, so the sticker wording carries over. The draft tab should show an empty message that fits drafts, so users are not told they have no stickers when they are looking at drafts.

The start-up test in AppStartTest clicks stv_main_btn_draft, waits for draftView, and checks that the pager is on item 2. It never looks at what the draft screen shows when it is empty. The empty text lives in the album module as tv_sticker_mine_empty and is probably reused as-is by the draft screen, so it keeps the sticker library's wording. I would rather have the draft screen set its own text on that shared view than copy the layout. A copied layout could drift from the sticker one, while the shared view keeps look and spacing in step. The album-side code that fills the text still needs a look to confirm where the wording is set.

The test should pin only that the text does not mention "sticker", ignoring case, and not the exact copy. That way a rewording or translation won't break it. I'll get the TextView through Screens.waitForView using com.ralsato.album.R.id.tv_sticker_mine_empty, right after draftView appears. That wait covers the view being there but probably not its text being set, so the draft screen has to set the text when the view is built. The test also relies on a fresh start having no drafts, which is why it sits at that point in the flow. It needs the TextView and assertFalse imports.